The home tab fragment, and its square and dynamic siblings, call the host framework through single-letter methods such as d(), f(), a(), b(), m(), p(), q() and l() where the standard fragment API is expected. Because of this, the activity lookup, child fragment transactions, activity launches and lifecycle overrides cannot be relied on or read. These fragments should use the real fragment API, so that tab switching, the dimmed title popup, button visibility on resume and the guide overlay behave as intended and can be exercised by tests.

Right now setupViews gets its host through d() and its fragment manager through f(). The click handler launches activities with a(intent) and a(intent, 1) and dims the window via d().getWindow(). switchTab opens a transaction with fragmentManager.a(), hides with a(...), shows with b(...), adds with a(id, fragment) and finishes with b(). The lifecycle hooks are overrides named m(), p(), q() and l(). What these names mean is unclear. The only way to guess is from how they are used: the override that recomputes the visibility of more and more1 behaves like a resume hook, and the one that reads MainActivity.defaultTag behaves like a start hook. The support Fragment and FragmentTransaction classes that the tests import probably do not declare these letters. If so, the overrides never run, and the calls do not resolve against the library the project builds with.

I am fixing this by mapping each call to the method its usage implies, and nothing else: getActivity, getContext, getChildFragmentManager, getResources, startActivity, startActivityForResult, beginTransaction, show, hide, add, commit, and the overrides onResume, onPause, onStop and onStart. One choice that is always open is to add alias methods to BaseFragment so the letters keep compiling. I don't want that, because the lifecycle hooks must be real overrides for the framework to call them, and aliases would hide that the code never worked. The transactions keep plain commit() instead of changing to the state-loss variant, since I am not changing behaviour here.

The guide builder in showGuide also uses names that probably do not match the GuideView class: newInstance, setTargetView, setCustomGuideView, setBgColor and setOnGuideClickListener. I will move to with, setTarget, setCustomView, setBackgroundColor and setOnClickListener. I still need to check those against GuideView.Builder before I rely on them. The direction, shape and the GuideCompleteListener stay as they are. I will also relax switchTab from private to package-private so a test in the same package can drive it directly.

Some edge cases stay exactly as they are, and I should not tidy them along the way. onResume still assumes AppSession.getUser() is non-null. onStart still calls equals on MainActivity.defaultTag, so that tag must be non-null. The more1 launch passes request code 1, and this class still has no onActivityResult override. The window alpha is set to 0.5f on click, and only the popup's dismiss listener can put it back. super.onResume() stays after the visibility logic, as super.m() was before, so the order does not change.

The same mapping has to happen in TabSquareFragment and TabDynamicFragment. Their setup code uses replace and commit where it had b(id, fragment) and b(). A comment in the square fragment that refers to m() should now say onResume(). Further files probably carry the same pattern, and I need to check them as well.

A Robolectric test should pin down several things. switchTab(1), (2) and (3) should each add their fragment the first time, and on later calls show only that one and hide the others. Resuming with each combination of realFaceSwitch, freeChatSwitch, sex and verification should give the right visibility for more and more1. Clicking btn_rank should start NewRankActivity, clicking more1 should start MatchingActivity, and clicking more should open WebViewActivity with the earning page. Clicking the title should set the window alpha to 0.5. For the sibling fragments, the test should check that search opens SearchActivity and that the room button chooses RoomCreateActivity or entering the room based on the group id.